Several local names in the ad display code say the wrong thing, which makes the file harder to follow than it should be. In `showAd`, the value that picks the ad network is called `adType`, even though the code next to it uses "type" to mean the ad format. Native views are called `nativeApdter`, `nativeAdapter` or `adapter`, though they are views and not adapters. A display density is stored as `size`. Please rename these so each name matches what it holds. Runtime behaviour, log text and layout must not change, and there should be no functional difference for users.

In `showAd` the local holding `adInfoBean.controller?.ad?.adSource` is named `adType`. The `when` then branches on network values such as `AdNetwork.ADMOB`. The comment above it already separates the network (adSource) from the format (adType), and the other branches in the file switch on `AdFormat` values. So a reader who sees `adType` in the network switch is likely to think the format is being checked. I will rename it `adSource` so it matches the field it reads. The log string still prints the literal "type=", and I am leaving that text alone so nothing that reads these logs has to change.

In the two Mintegral `NATIVE_TEMPLATE` branches, the value returned by `getNativeAdView` and `createNativeView` is named `nativeApdter` in one and `nativeAdapter` in the other. The first is also misspelled. Both values are views: the code reads `.parent` on them and passes them to `group.addView`. I will call both `nativeAdView` so the two branches use the same name. In the bid branch, `size` holds `displayMetrics.density` and is then multiplied by 120 to get the template height. I will rename it `density`, matching the inline `activity.resources.displayMetrics.density` used in the non-bid branch.

In the TT `NATIVE` branch, the nullable value from `ttAdHelper.getNativeView(activity, group!!)` is named `adapter`. I will rename it `nativeView` to match the helper's name. I considered pulling out a shared helper for the "detach from old parent, clear group, add view" sequence that all three branches repeat. I decided against it. The branches differ on purpose: one sets the height to 90 dp and clears the group after reading params, one clears earlier and uses 120 dp, and the TT branch passes no layout params and sets visibility before detaching. Merging them would put behaviour at risk in a change that is meant only to fix naming.

The edge cases are about keeping behaviour exactly the same. The `group!!` and `activity!!` assertions stay where they are. The TT null check must still skip the container entirely when no view comes back, so an empty group is never made visible. Statement order in each branch stays as it is. Since these are all locals, nothing outside the file refers to them. Other files in the same cleanup probably apply the same idea to single-letter parameters, such as `s`/`i` in the TT banner listener and `c` in the bid loader. Those renames should also keep log text and error codes as they are.

No new behaviour needs testing. What a test should hold steady is what already happens: the chosen network branch for each `adSource`, a 90 dp versus 120 dp template height for a given density, and the group staying untouched when the TT native view is null. A build plus the existing display checks should confirm the renames did not alter anything.